The real-values generator window has several input and output problems. The strength, CA and VCA fields accept a typed percent sign or single quote. An empty or non-numeric "number of final test cases" throws an exception instead of telling the user. An out-of-range first parameter index in a VCA entry goes unnoticed. When the results file cannot be created, the run continues and no reason is shown. Result file names use a 12-hour clock, so morning and afternoon runs look alike. Invalid input should produce a clear message, and the window should stay usable afterwards.

The four keyTyped handlers compare evt.getKeyChar() against KeyEvent.VK_BACK_SPACE, VK_DELETE, VK_RIGHT and VK_LEFT. Those constants are virtual key codes, not characters. Backspace and delete do match '\b' and 127 as typed characters. VK_LEFT and VK_RIGHT are 37 and 39, which are '%' and '\''. The arrow keys never reach keyTyped as characters, so those two tests only let a literal percent sign or quote into the strength and CA/VCA fields. The sibling windows are dropping the same two characters, so I drop the VK_RIGHT and VK_LEFT tests here too and keep backspace and delete. I don't add anything in their place, because caret movement already works without a keyTyped filter.

In jBTN_GenerateActionPerformed the count comes straight from Integer.valueOf(jTxtNo_Finaltest.getText()). That field has no key filter, so an empty field or stray text throws NumberFormatException. The user only sees a stack trace. I could add a key filter, but the field can still be left empty, so I still need a parse check. I catch the exception, put a plain message in jLab_Notation and return before any state is reset. In MGS_2 the button is disabled before the parse, so that file re-enables it on this path. In this handler the disabling probably happens later, after the validation. I need to confirm that, so that returning here leaves nothing disabled.

The VCA check loops over txt_VCA_par looking for any index at or above sum. The comment says parameters are numbered from 0, with 3 the largest valid index for 4 parameters. But the loop starts at i = 1, so the first listed index is never checked, and a VCA such as "9,1,2" with four parameters passes. Starting at 0 fixes that. The surrounding code treats every element as a parameter index, so no element needs to be skipped.

Create_File catches every exception and only prints the stack trace. The generate handler then goes on to run the algorithm and write into a file that doesn't exist. I'll show the exception message in jLab_Notation inside that catch. Back in the handler, right after Create_File, I'll check file.exists(). If the file is missing, I re-enable jBTN_Generate and jBTN_OpenFile and return. The enable(true) calls suggest those buttons are disabled earlier in the handler. Checking for the file is simpler than making Create_File return a status, and it matches what MGS_2 does with Checked = file.exists(). One thing to look at: if the failure happens before the file field is assigned, it may be null, and exists() would throw. I need to check where Create_File sets it.

The file name uses SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". In that pattern hh is the 12-hour clock with no AM/PM marker, so a run at 03:15 and one at 15:15 get the same hour part. Names then sort wrongly, and two runs twelve hours apart on the same day, at the same minute and second, would collide. HH gives the 24-hour hour, and the rest of the name stays as it is.

For testing, I want a check that typing '%' or '\'' into each filtered field beeps and inserts nothing, while digits, commas where allowed, backspace and delete still work. An empty or alphabetic count should show the notation message without an exception. A VCA whose first index is at or above the parameter count should be rejected. A result path that can't be written should show the creation error, leave both buttons enabled and create no output. A run in the afternoon should produce a file name with an hour of 12 or more.